The success path of the goods-classification query builds its response with a bare literal 0 as the result code. The error path passes through the server's own code. Readers have to guess that 0 means success. The view models that report a server outcome should state success the same way, by name, so the meaning is plain and consistent.

Today queryClassificationListData posts a ClassificationListState. On success it wraps ClassificationListResponse(0, null, it), and on failure it carries it.errorCode and it.errormsg from the server. The 0 is a magic number. Whoever reads the observer side must know that 0 stands for success, and nothing ties it to the codes the server actually returns. RequestEditorCommissionViewModel has the same habit with EditorCommissionResult(0, null), so I am fixing both together. I am replacing the literal with the shared ResponseCode.RESPONSE_SUCCESS from com.welmelia.marketing.page rather than adding a private constant in each view model. A local constant would just scatter the definition again.

This only holds if RESPONSE_SUCCESS really equals 0, or whatever observers compare against. I still need to check its value and how the fragments read the code, so that behaviour does not shift. A small test should confirm that a successful query posts a response whose code equals ResponseCode.RESPONSE_SUCCESS, with a null message and the data intact.